The fields in RootScreen and its subclass have opaque names like width2, height2, pad and menu3, and so do the canvas callbacks onShow2 and onHide2. Readers cannot tell what they hold or when they fire. They should be renamed to say what they mean, with no change in behaviour.

RootScreen keeps width2 and height2, which its constructor fills from the contact service's getScreenWidth and getScreenHeight. It also keeps pad, which the subclass sets to the full area height measured by layoutScreen and then passes to the SideBar constructor as the bar's height. The subclass's menu3 is really the SoftKeyBar, and onShow2 and onHide2 are the handlers HybridCanvas calls from showNotify and hideNotify. None of these names says what the thing is, and pad is the worst because it suggests padding rather than a height. I am renaming them to screenWidth, screenHeight, sideBarHeight, softKeyBar, onCanvasShown and onCanvasHidden.

This is a pure rename, so I only change identifiers and the one comment that mentions onHide2. I do not touch any logic. Every use has to move together: the field declarations, the constructor assignments, the SideBar call, each softKeyBar call site, and the HybridCanvas callbacks. The show and hide methods are probably declared on the screen class that HybridCanvas calls into, so that declaration needs a look too. Subclasses may still read width2, height2 or pad, so I will search the whole project for them. A compile plus a check that the sidebar size and key handling are unchanged should be enough to verify it.